Across the screen action classes, each branch that creates observable Compose state calls a helper, `androidx.compose.runtime.g.w`, whose name says nothing about what it returns or which equality policy the state uses. Readers of these switch statements, such as the route, deposit, toto, stake, transfer, take and percent cases in MenuAction, have to look up the helper to know what they get back. I want every one of these call sites to say directly that it creates mutable snapshot state with structural equality. Behaviour must not change: same values, same equality rules, and the same fallback for unmatched ids.

Today MenuAction.invoke switches on an id. Cases 20 through 28 each hand one screen field, such as routeState, depositMessageState, stakeState or takeMessageState, to `androidx.compose.runtime.g.w` and return the result. The default branch does the same with percentState for any id not matched, including negatives and values past 28. The same `g.w(field)` form appears in ContentActionBuilder, ResultsViewAction, Team2, SettingsAction, ActionCallback2, PanelActions, ControlActions and other action classes. The problem is readability: `g.w` is an unclear name, and the reader cannot tell from the call what kind of object comes back.

I plan to call `SnapshotStateKt.mutableStateOf(field, SnapshotStateKt.structuralEqualityPolicy())` directly at each site. This names the public Compose entry point and makes the equality policy explicit. I could instead keep `g.w` and only add comments, or wrap it in a local helper with a clearer name. Comments drift, and a new helper would be one more indirection to look up, so the explicit call reads best. This only holds if `g.w` is a thin wrapper around exactly that call with the structural policy. That is probably so, but I need to confirm it before swapping. If it used another policy, the recomposition behaviour would quietly change.

The arguments and the switch structure stay exactly as they are. Each id keeps its field, and the default branch still receives percentState for every unmatched id. The comment above the default still mentions `g.w` and needs a look so it does not mislead. The same rewrite has to go to every other class that calls `g.w`, including the ones not yet touched. Afterwards I should search for remaining uses so the codebase does not mix the two forms.

A test should call MenuAction with each id from 20 to 28 and check two things: the returned object is a MutableState holding the matching screen field, and its policy is structural equality. Ids outside the matched cases, such as a negative id and 29, should still yield state holding percentState. Cases below 20, like the ComposeBuilder at 19, should stay unaffected.